The SM2 signature result class hard-codes the component width as 32 bytes in several places: the sizes of the r and s buffers, the expected raw signature length of 64, the split point, and the padding width when decoding a DER/DSA-encoded signature. The key-pair side already has a shared notion of this length. The class should use that single definition so the sizes cannot drift apart, with no change in behaviour. The redundant super() call in the two-argument constructor should also go.

Right now Sm2SignResult treats an SM2 signature as two fixed 32-byte halves. getSm2SignResult rejects anything whose length is not 64, copies the first 32 bytes into r and the rest into s, and decode pads each BigInteger from dsaEncoding.decode to 32 unsigned bytes. The field initializers also allocate 32-byte arrays. None of these literals are tied to each other or to the key-pair code, so anyone changing the width has to find every magic number by hand.

I'll switch every occurrence to Sm2Pair.SM2_MAX_LEN and write the combined length as twice that, rather than introduce a local constant here. That keeps one source of truth for key and signature component width. Before relying on it I still need to confirm that Sm2Pair.SM2_MAX_LEN is accessible from this class and equals 32. If it does, behaviour is identical: 64-byte input is accepted and other lengths give null. While in the constructor I'll drop the explicit super() call since it does nothing.

Edge cases stay the same: null input returns null, a wrong length returns null, and asUnsignedByteArray still left-pads short values to the fixed width. The code that encodes r and s back out probably uses these arrays directly; it needs a glance for any leftover 32 or 64 literal. Tests should check that a 64-byte array splits into the right r and s halves, that 63 and 65 bytes return null, and that decoding a DER signature whose r has a leading zero still gives a full-width r.